The binding classes in app.binding, ImageTitleBinding among them, are written against short, opaque names. The component type is androidx.databinding.c_2, and the base-class calls are k, h, m, f, a and c. These do not line up with the standard data binding library API, so the classes cannot be read, maintained or compiled against the library's real names. The bindings should use the library's usual names for the component type and the lifecycle methods. Their behavior must stay the same: dirty-flag handling, the rebind requests and the property notifications.

Today ImageTitleBinding takes an androidx.databinding.c_2 as its binding component. It builds its view slots through ViewDataBinding.k with four slots, and its constructor ends by calling h(). Inside h() it sets dirtyFlags to 0x2 under the lock and then calls m(). It overrides f() to report whether any bits are pending and c() to apply the pending bindings. The listener setter ORs in 0x1, calls a(7) and then super.m(). From their bodies these names are clearly the standard ViewDataBinding roles: mapBindings, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. The component is DataBindingComponent.

I plan to rename every use to those standard names and import androidx.databinding.DataBindingComponent. I will not touch the logic. The flag values, the slot count, the casts, the setTag calls and the locking all stay as they are. I could add thin aliases that forward to the short names, but that keeps two vocabularies alive and still leaves the type unresolved. A straight rename is cleaner. It only works if the base class and the other bindings move together, so TitleDescriptionBinding, LanguageListBinding and QuoteListBinding2 get the same treatment, including their comments that mention c(). BaseTitleBinding and the other abstract bases probably need checking too, so their constructors accept DataBindingComponent and their abstract methods use the new names.

The main risk is an override that quietly stops overriding, which would leave a binding that never rebinds. The @Override annotations on invalidateAll, hasPendingBindings and executeBindings should catch that at compile time. A test should inflate each binding and check that hasPendingBindings is true before the first pass and false after executeBindings. It should also check that setting the listener marks the binding dirty again and that the click reaches the new listener.